The vertical car card used in the home feed no longer fits the components it is built from. The gallery image and price composables it calls now take different parameters, and its taps report events in a form the home screen's handler does not recognise. Because of this, the home feed cannot show its vertical car lists (the latest arrivals with an inspection report and the recommended cars). The card needs to work with the current image and price components. Tapping the card should open the car detail, and tapping the heart should toggle the wish, both through the caller.

Today `HomeVerticalCarItemUI` has two tap areas. The whole card calls `onClickEvent.invoke(SearchItemClick, item)`, and the heart calls `onClickEvent.invoke(SearchItemWishClick, item)`. The card fills its gallery with `photoUrls`, `reportUploaded`, `guarantee`, `newItem`, `youtube`, `almostSoldOut` and `photoCount`, and it prices itself through `disCountPriceShow`, `discountPrice`, `convertCode` and `options`. The gallery and price composables now take generic names: `thumbnails`, the four corner badge flags, `isTopEndOverlay`, `extraCount`, and `isSale`, `salePrice`, `currency`, `amount`. So the card has to be rewired to them. The data mapping stays as it is: `item.inspectionReportUploaded` still drives the top-start badge, `item.discountPrice != null` still means a sale, and so on.

For the clicks, I want the card to report the keys "itemDetail" and "wish" rather than the old constants, because the fragment's dispatch probably expects those keys. Calling `onClickEvent` inline with a string literal at each site would work. I would rather route both taps through `SearchItemClickAction(onClickEvent, item, n)`, with 0 for the card and 1 for the heart. That follows the integer-selected handler style already used by `HomeMenuActionHandler` and `HomeClickHandler`, and it keeps the key strings in one place. I still need to confirm that index 0 maps to "itemDetail" and index 1 maps to "wish". The heart sits inside the card, so its own clickable must keep winning over the card's, and the navigation and the wish toggle stay the caller's job. The first-thumbnail lookup still indexes `item.thumbnails[0]`. That is worth a separate look, but I am not changing it here.

Other places need to line up with this. The fragment has to import and place the card for the new lists. The view model's wish calls now key on `listingId`. The test should lay out the whole feed on a tall screen, dismiss the coupon sheet, and then find the full-width rows whose titles start with a four-digit year. It should wait until five rows appear, ordered top to bottom. Ideally it also checks that a card tap and a heart tap lead to different outcomes.